In the PK bar viewer test, the simulated anchor device connects to the IM gate and then discards every message pushed to it. The tests cannot check what an anchor's own device was sent during a PK. We want those incoming messages kept so tests can assert on them.

Today AnchorDevice, a WebSocketClient that speaks the IM protocol for an anchor in its own room, has an empty onMessage. Anything the gate pushes to it is dropped. That is fine while it only sends. But a test that wants to confirm the anchor side received a PK update, and not just the viewer's room, has nothing to look at. The simplest fix is to record each raw message string in a list on the device. Parsing or filtering there would tie the helper to particular message types too early; a test can search the raw strings itself.

The list has to be thread-safe. The WebSocket library probably delivers onMessage on its own reader thread, while the test thread reads the list, often while waiting in a loop. A CopyOnWriteArrayList handles that without locking on reads and lets readers iterate while writes go on. Holding every message costs some memory, but test sessions are short.

Tests that use this should wait until a matching message shows up, not check once, since delivery is asynchronous.